The touch-counter accessors and change callback on UnionWebListActivity are misspelled "ToucUp", which reads like a typo and hides what they do: count touches on the view. Please give them correctly spelled, consistent names across the activity and every caller. Behaviour must not change: a touch still adds one to the count, the count still never goes above 3, and the change notification still fires.

In JfTouchListener's touch branch, the code reads the counter through getMToucUpTimes, stores the value plus one with setMToucUpTimes, and clamps it back to 3 when it goes past 3. It then passes the clamped value to onToucUpTimesChanged. The logic is fine; only the names are wrong. "ToucUp" is misspelled, and it also suggests touch-up events, while the method simply counts touches. I will use names built on "TouchTimes" for the getter, the setter and the callback so they read as one group.

This is a pure rename. I am not touching the increment, the greater-than-3 check or the order of the calls. The static accessors in UnionWebListActivity have to be renamed at the same moment, or the build breaks. I still need to search for any other callers of the old names and update them as well. A test should check three things. Repeated touches increase the counter by one each time. The counter stays at 3 after the fourth touch and any touch after it. The changed callback receives the clamped value every time.